The stock detail screen can crash when a network response arrives empty or malformed. A null message object makes the handler throw, and when JSON parsing fails it still goes on to deserialize the bad payload. The screen should tolerate bad or missing responses: log the problem and skip processing instead of crashing.

In the second handler, `jsonStr` is already built as `"" + msg.obj`, yet the log call and the `JSONArray` constructor still use `msg.obj.toString()`. If `msg.obj` is null, that throws a NullPointerException before any check runs. I'll use `jsonStr` in both places; it is null-safe and turns null into the text "null". In the earlier block, `jsonStr` goes straight into `new JSONArray(...)`. I'll concatenate it with an empty string there too, so a null reference becomes a parseable-but-invalid string. Then the existing `JSONException` catch handles it, rather than the constructor getting null.

The second issue is the catch block. It only prints the stack trace and falls through to the Gson parsing below, which will probably fail or produce garbage on the same input. Returning from the catch stops the handler there. The network-error branch with `networkflag` stays as it is. A test should deliver a message with a null `obj` and one with non-JSON text and confirm neither crashes nor reaches the Gson step.